The vehicle list test and the driver list test each hold the same copy of a scenario. It long-presses the first of three rows sharing a prefix, checks that only the delete menu appears, and deletes that row. Then it deletes the second row while the list still stands as the removal left it, and checks that only the third row remains. The two copies differ only in the prefix. The scenario should live in one shared place so both tests stay in step.

Today VehicleTest and DriverTest carry the same block after starting their list activity. It collects rows with AppTests.rows for a prefix ("粤B" or "师傅") and calls pressAndHold on the first row. It asserts the latest ShadowDialog is showing and that shadowOf(list).getNextStartedActivity() is null. It clicks item 0 of the AlertDialog's ListView, then steps until the first row's text is gone from Screens.visibleTexts. Next it calls FormTests.longPress on the second row and FormTests.choose("删除"). Finally it asserts that the rows left are exactly rows.subList(2, 3). FormTests already describes itself as what the web-form list tests share, so that is where the scenario belongs. A base class or a new helper file would add structure the project doesn't need.

I'll add a static method to FormTests that takes the Activity and the prefix and runs the block unchanged, including the comment about one task at a time. It calls AppTests for rows, pressAndHold and stepUntil, and FormTests' own longPress and choose. FormTests needs new imports: Screens, List, the assertEquals, assertNull and assertTrue statics, and shadowOf. In both test classes, AlertDialog, ListView, List and shadowOf become unused and go. DriverTest also drops ShadowDialog. VehicleTest keeps its ShadowDialog import, which probably still needs a look to see if anything uses it. The behaviour must not change: the dialog still shows with no activity started, and exactly the third row survives in both tests.